Several comments in the order screen and its item adapter explain behaviour that is really decided elsewhere: which refresh listener wins, what selecting the first tab triggers, and when RecyclerView asks the adapter for holders. Such notes go stale quietly and can mislead readers. Please remove them, leaving runtime behaviour exactly as it is.

In OrderActivity, three comments narrate behaviour rather than intent. One says the local titleText in the tab loop shadows a field. One says selectTab(page) for page 0 usually fires onTabReselected and that onResume does the first INIT load. One says the swipeRefreshLayout listener takes effect because it is set last and reloads both stats and the list. In FragmentOrderItemAdapter, a class comment and a getItemCount comment say that returning zero keeps RecyclerView from creating or binding holders. Each depends on code outside its own line: the tab listener, onResume, the order in which listeners are set, RecyclerView internals. None of that is enforced, so any change there makes the comment wrong without warning.

I considered rewording them, but a reworded version would still describe the same code elsewhere and go stale the same way. Deleting them is the cleaner choice. The code next to them stays as it is: the tab inflation, the startTime and endTime reads, the selectTab and setScrollPosition calls, the refresh listener and the zero count. No test is needed beyond a normal build.